The feed key handler stores its single key binding in a field named `keys`, which reads as though it holds several bindings. Rename it to a singular name so the handler reads correctly and nobody assumes a collection. Behaviour must not change.

KeyHandler builds one KeyBinding, "key.mcreator.feed" with default code 34 in the "key.categories.misc" category, and registers it through ClientRegistry. The event handler then checks Keyboard.isKeyDown on the live code read back through func_151463_i, so a player's rebinding is honoured. The field holding that one binding is called `keys`. The plural is misleading: a reader could expect an array or list, or could think more keys are meant to trigger the feed action. I am renaming it to `key` rather than giving it a longer descriptive name. The class already handles only the feed binding, so the short singular name is enough.

The field is private and final, so the rename only touches this class. The uses are the constructor assignment, the registration call and the isKeyDown check. Other places that reach into KeyHandler still need a quick check, though a private field probably has none. There is no logic to test. A build plus a manual check that pressing the bound key still triggers the feed action when chat is closed is enough.